The scroll listeners that drive "load more" paging read the layout manager's item count and last visible position through the opaque calls j() and J(). A few of them also override RecyclerView.n and a(). Readers cannot tell what the trigger compares. These should read as the standard RecyclerView scroll API.

In GridScrollListener.onScrolled, the adapter's total item count comes from layoutManager.j() and its last visible item from layoutManager.J(). The listener then fires a load when the total is at most the last visible index plus the visible threshold and isLoading is false. The comments and the later comparison make clear that these mean getItemCount() and findLastVisibleItemPosition(). I'm switching to those names so the intent is readable, and the trigger rule stays exactly as it is.

The same pattern repeats in every sibling listener: Category, Video, List, Portrait, Portrait2, Language, GridVideo and VideoScrollListener2. Some of those still extend RecyclerView.n and override a(). Those need to become OnScrollListener and onScrolled. If a() were left in place it would no longer override anything once the superclass is renamed, so its @Override annotation would stop the class from compiling. Any other callers of j() or J() probably need a look too. A test should check that a scroll with total 30, last visible 25 and threshold 5 calls onLoadMore once. It should also check that a second scroll does nothing while isLoading stays true.